The promo-code response parsing in AfterUsePromoCodePack still takes the project's own JsonObject type. The other backend parsers are moving to the minidev JSONObject. This class should accept the same map type so promo results parse from the same objects the rest of the backend hands around.

Right now AfterUsePromoCodePack.fromMap takes a json.core.data.JsonObject. It reads the "userPointsData" and "gotBenefits" entries, casts each to that type, and hands them to UserPointsData.fromMap and GotBenefits.fromMap. Those nested parsers, along with PointsResultParser and the top and products packs, are switching their parameter to net.minidev.json.JSONObject. Once they do, the old casts no longer line up with what they accept, so this file has to follow. I am keeping it to a type swap: same keys, same order, same constructor. I am not adding defensive checks, because the surrounding parsers deliberately keep the plain-cast style.

Edge cases stay as they are. A missing key still passes null into the nested fromMap. A nested value that is not a JSONObject throws ClassCastException. The callers that build the root object, probably BackendResponseParser subclasses, still need a look to confirm they now supply minidev objects. A test should feed a minidev JSONObject with both nested maps holding Integer values and check that both sub-objects are populated.